Device alarm results are sometimes lost or corrupted when devices answer on different threads, because results are added to a plain list at the same time. Every reported alarm should be collected reliably, so that the filtered alarm list is complete.

Today addResultsAndCountDown calls list.addAll with no locking and then counts down the latch. Its Javadoc even says that callbacks on several threads are not serialised. With an ArrayList, concurrent addAll calls can drop entries, throw, or leave the list in a broken state. In filterAllAlarmEntity, countDownLatch.await is given 10 seconds. If it times out, or the wait is interrupted, the method goes on while some callbacks may still be writing. So the later read of the collection races with those late additions.

I lock on the target list inside addResultsAndCountDown and leave countDown outside the lock. The latch still gets released even when a device returns no alarms. On the reading side I copy collected into a new ArrayList while holding the same lock. list.size() and everything after it then work on a stable snapshot, and late callbacks cannot change it.

I could have switched to a synchronized or concurrent list type, but that needs changes where the list is created. Locking the list object works with whatever list callers pass in. I also update the Javadoc to match.

A test should fire many callbacks from parallel threads and check that the final count equals the sum of all results. It should also check that a timeout returns only the snapshot taken at that moment.